The animatable value classes in package q4 still import and refer to the com.airbnb.lottie types (ShapeData, Keyframe, ShapeKeyframeAnimation and others). Those names no longer match the rest of the codebase, so these classes do not line up with it. They should use the project's own equivalent types while behaving exactly as before.

The shape holder h_2 extends n_2 with ShapeData as the keyframe type and Path as the output type. Its constructor takes a list of Keyframe<ShapeData>, and a() wraps that list in a new ShapeKeyframeAnimation. The base class n_2, which I'm moving onto x4.a_2 for keyframes, is where the mismatch surfaces: h_2 has to use the same keyframe type as its base or it won't compile. The same goes for its siblings a_2, b_2, c_2, d_2, f_2, g_2 and j_2.

For h_2, ShapeData becomes r4.l_2 and Keyframe becomes x4.a_2. The covariant return type of a() becomes n4.m_2, still built directly from the shared list. I use fully qualified names instead of imports, which keeps the single-letter names from colliding with the q4 classes a_2 and m_2. The Javadoc needs the type name updated as well. Behaviour stays the same: each call still builds a fresh animation over the same list. Tests should check that a() returns an n4.m_2 and that b() returns the constructor's list.